The FeedbackRevListResponse cursor looks up the property IDs for `normal` and `overall` through a field named `b`. That name is unclear and no longer matches how the property descriptors expose their ID. The cursor should read each property's ID through its proper, readable accessor so the entity keeps compiling and mapping correctly.

Right now FeedbackRevListResponseCursor sets its static `__ID_normal` and `__ID_overall` ints from `FeedbackRevListResponse_.normal.b` and `FeedbackRevListResponse_.overall.b`. These IDs are what the cursor uses to address each property when writing to the store. A field called `b` says nothing about what it holds. The property class now exposes the ID as `id`, so the cursor should read `.id` on both properties. The result is still an int, so the static fields keep their types. The ID_GETTER wiring and the constructor signature stay as they are.

Other generated cursors that still reference `.b` will probably need the same fix. I still need to check them, along with the `FeedbackRevListResponse_` descriptor itself. A test should persist a FeedbackRevListResponse with both `normal` and `overall` set, read it back, and confirm both values come through unchanged. That would catch a mismatched property ID.